A few classes carry leftover clutter: locals that are read but never used, and temporaries that exist only to be passed on once. This shows up as lint noise and makes the code harder to read. It should be tidied up without changing any runtime behaviour.

In `getAdvertisingIdInfo` I build a named `myRunnable`, then on the next statement hand it to `new Thread(...)` and start it. The name adds nothing. In the `getAppSetId` success listener I read `appSetIdInfo.getScope()` into `scope`, with a comment, and then never use it. That is dead code and it triggers an unused-variable warning. I'll pass the anonymous `Runnable` straight into the `Thread` constructor and drop `scope` along with its comment.

I'm keeping the anonymous class rather than switching to a lambda, because I'd first have to check the project's Java language level. Behaviour should stay the same. The advertising ID is still fetched on a background thread, and a failure still only prints a trace and leaves `gaid` at its previous value. `appSetId` is still assigned and logged. Other classes get the same kind of sweep in this pass. A test has little to pin beyond the build compiling and both IDs still being populated as before.